The private helper in AdsAdmobMy that checks the display cutout and safe area is named `checkSaveArea`, which is a typo for "safe area". The misspelling makes the code harder to search and understand, and it clashes with the nearby `ischeckSafe` flag. Give the method and every reference to it the correct "safe" spelling. Runtime behaviour should not change.

The method is annotated with `@TargetApi(Build.VERSION_CODES.P)` and returns early when `ischeckSafe` is false. It is called from three handler runnables. Each one is posted with a 2000 ms delay and only calls the method when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. A comment next to the first call site also uses the misspelled name. The method does cutout and safe-area work, so "Save" is simply wrong, and anyone grepping for "safe area" will miss it.

The method is private, so I can rename it in place without keeping an alias. I rename the declaration, the three call sites and the comment together, so the class still compiles and the comment doesn't point at a name that no longer exists. I leave the delays, the SDK guard and the `ischeckSafe` early return exactly as they are. Because it's private, nothing outside the class should depend on the old name, but I'll still grep the project for any leftover `checkSaveArea` mention. No new test is needed beyond confirming that the class compiles and the banner paths still trigger the delayed check on API 28 and later.